The rule-list verification in the title list screen can loop. When a resubmitted rule is refused, it starts another verify pass anyway. Stale entries from an earlier pass also stay in the verify list. Tapping repeatedly leaks media players. Verification should stop once a resubmission is refused, start each pass clean, and not leak resources on clicks.

Right now the result handler that follows a rule resubmission shows the connect error dialog in one case and otherwise always executes a fresh verifyRuleList. That happens even when success is not 1 and the reverify flag is set. A refused resubmission therefore sends the flow straight back into verification, which probably finds the same rule and resubmits it again. On top of that, verifyList is never cleared in onPreExecute, so each pass adds to the leftovers of the previous one. In the click handler, clickSound is stopped and then replaced by a new MediaPlayer without calling release on the old one, so native players pile up.

I'll only launch verifyRuleList when success is 1 or we are not in a reverify, and otherwise reset reverify to false so the loop ends. Gating on the flag this way keeps a first-time failure behaving as it does now. I'll clear verifyList at the start of each pass, and release clickSound before creating its replacement. A test should pin three things: a refused resubmission triggers no further pass, a second pass starts with an empty verifyList, and repeated clicks keep working.